The lambda class behind the payment button and the saved-payment-method row works correctly, but its local names describe things they are not. The TextButton row scope is called buttonColors. The button label is called linkEmail and the completion callback linkContent. The label-enabled flag is called isSelected, and the constructor comment calls it a selection flag. An error message resource id is called errorIcon, and the remove and edit handlers are called loadingStyle and editColors. Anyone tracing a button bug is misled. Names and comments should match each value's role, with no change in behaviour.

The class switches on kind. Kind 0 is the content of a TextButton, and it passes first, second, third and flag to PrimaryButtonKt.ButtonContent. The casts say first is a String label, second is a ButtonState and third is a Function0 callback. The flag goes in the third argument slot. Today those locals are linkEmail, isDefault, linkContent and isSelected. Nothing about e-mail, defaults or selection applies here. The p1 receiver is checked as "$this$TextButton", which makes it a row scope, yet it is called buttonColors. The constructor comment also calls the flag a selection flag.

The cause is plain naming drift. The values are right and the names are wrong. In kind 1, errorCode.intValue() is passed straight to o5.f_2.c0 as a string resource id, so errorIcon should be messageRes. In kind 2, second is the row state read twice through getValue(), and its .c and .d fields feed T9.E_2.s. Today it is called loadingLabel2. The two Kb.e_2 wrappers share the handler in third and differ only by the tags 1 and 2. They go into the remove and edit slots of T9.E_2.s, so loadingStyle and editColors should become onRemove and onEdit. The .c field then reads better as isRemoving. In kind 3 the names are crossed: the string from resource 2131886502 is called pilLabel, and the text style taken from major.c is called title. I'll call them title and titleStyle.

I could go further and split the switch into one class per kind, since the kinds share only the dispatch. That would change how callers build these lambdas and would carry more risk than this task needs. So I keep the structure, every cast, every call and all argument order as they are, and change only local names and the one doc comment. The skip tests, (p23 & 0x51) == 16 with c.B() and the same check on p2_2, stay as they are, along with their comments.

The main risk is kind 0's order. The constructor takes its values in one order, and ContentRowLambda stores them in fields. The comment says first is the label, second the ButtonState and third the callback. I need to keep the casts paired with the same fields. onComplete must come from third, buttonState from second and labelEnabled from flag. The call then becomes ButtonContent(label, buttonState, labelEnabled, onComplete, c, 0), with the same positions as before. In kind 2, the row state must still be read twice, so that c and d each come from their own read, as the comment says.

The same naming should hold in the classes that feed this one. ContentRowLambda's fields should become shape, colors, backgroundColor, buttonState, labelEnabled and onComplete, and its misleading doc about onLongClick should go. PaymentSelectorContent should use onComplete and label. ActionWrapperLambda's kind 0 and kind 1 constructor parameters should say labelEnabled, onComplete, busy and icon. Other callers of ButtonContent probably still need a look to check that the vocabulary agrees.

No behaviour should change, so a test should pin down what the new names claim. For kind 0, ButtonContent should get the label, state, flag and callback in those slots. For kind 2, the remove wrapper should carry tag 1 and the edit wrapper tag 2. For kind 1, the error code should resolve as a string resource. The recomposition skip should still fire only when the masked bits equal the expected value and B() is true.